When a user reads a news message in the read-news dialog and moves to another message before the server confirms the first one, the wrong message is marked as read. The message whose read-status request actually went out should be marked, not whichever one is on screen when the reply comes back. The caller's list must show correct read state.

The method that builds the request puts only `nmList.get(position).getId()` into the `messageIds` array. Later, `showData` runs `nmList.get(position).setState("1")`. `position` changes as the user pages through the dialog, so by the time the reply arrives it may point at a different message. That message gets flagged as read, and the one that was really sent stays unread in the caller's list. The cause is that nothing ties a reply to the message its request was for.

I'll record the `NewsModel` at request-build time in a FIFO list and have `showData` poll the oldest entry. I'll store the model itself rather than the index, so a later change in list order can't redirect the update. Remembering only the last message sent would break when several requests are in flight. This assumes replies arrive in the order requests were sent, which is probably true of the presenter but still needs a look. If a request fails and `showData` never runs, the queue would drift, so the error path also needs checking. `poll` returns null when nothing is pending, and I'll guard for that. A test should build a request at position 0, move to position 1, and deliver the reply. It should check that message 0 has state "1" and message 1 is untouched.